When I search the package list, the visible list empties on the background thread before the filtered result is ready. The shown apps should stay as they are until the result is delivered on the UI thread. Mutating the adapter's list off the UI thread risks glitches or crashes.

In ListPackagesActivity, the background filter calls mListPackages.clear() before it assigns a new ArrayList. It does this in both the keyword branch and the full-list branch. That list is most likely the one the adapter on screen is holding. So clearing it off the UI thread changes what the ListView shows without the ListView being told. Since a new list is assigned right after, in the full-list branch only when mFullList is valid, the clear is not needed. Dropping it leaves the old list whole until the posted result takes over. I should still check that the post-execute step is what binds the new mListPackages to the adapter. ListNotificationsActivity has the same fault, and there I load into a separate list that is swapped in on the UI thread.

The test in ListPackagesActivityTest needs to pin down the timing. I point ShadowPausedAsyncTask's executor at a list that collects the tasks, click bSearchApp, and run the captured background task by hand. At that point the shown count must still equal all. Then I set the executor back to Runnable::run and idle the main looper. After that, one row should be shown, and it should be ALPHA.